In BooleanConsumer, the parameter of both invoke and accept is named obj. That generic name hides what each method receives: invoke gets a listener and accept gets a session. Readers have to follow the casts to work it out. The parameters should have names that say what each callback is handed, with no change in behaviour.

BooleanConsumer plays two roles. As a ListenerEvent, invoke(Object obj) switches on mode and casts obj to PlayerListener. It then calls onFlagChanged or onSecondaryFlagChanged with flag. As an ObjectConsumer, accept(Object obj) casts obj to PlayerSession. In case 3 it checks the application thread and applies the flag through the session's PlayerDelegate. In case 4 it calls updateFlag. Otherwise it calls setFlag. Both parameters share the name obj, so the two entry points look alike even though they receive different kinds of object.

I am renaming the parameter in invoke to listener and the one in accept to target. Each name then matches the role of the argument. I could also change the parameter types to PlayerListener and PlayerSession. That would break the overridden signatures of ObjectConsumer and ListenerEvent, so the casts stay. A parameter rename changes no behaviour and no callers, and the switch logic and the thread check stay exactly as they are. The existing tests for each mode are enough, and no new test is needed.